When an image decoration is pointed at a URL that does not hold an image, such as a plain text file, it quietly ends up with no image instead of failing. Callers get no signal, and the image the decoration already had is lost. The setter should reject such a URL with an IllegalArgumentException and keep the previous image.

Today `setImageURL` passes the result of `ImageIO.read(imageURL)` directly to `setImage`. It only turns an `IOException` into an `IllegalArgumentException`, and the Javadoc already promises that exception when the image cannot be read. But `ImageIO.read` does not throw for a readable stream in a format it doesn't recognise. It returns null. So a text file gets through, `setImage(null)` wipes the current image, and `imageURL` is still set to the bad URL. I could check for null after `setImage` has run, but by then the old state is already gone.

Instead I'll read into a local variable first, throw if the result is null while the URL is non-null, and only then call `setImage` and store `imageURL`. That way a rejected URL changes nothing. A null URL still clears the image, so that case is left alone. The test writes a temporary ".txt" file, builds a decoration from a small `BufferedImage`, and asserts that `setImageURL` throws `IllegalArgumentException` and that `getImage()` still returns the same image instance.